When a user returns from the image preview after editing a short flow, the result goes to the wrong image slot if an earlier slot (image_btn1 to image_btn5) is empty. The position from the preview should update the image the user actually picked there.

Today, when no "fromViewName" extra is set, the result handler reads "imagePostion" and maps 0 to 4 straight onto image_btn1 through image_btn5. The preview list probably holds only the filled slots, so its indexes are compacted. If image_btn2 is empty, preview position 1 refers to image_btn3, but the current switch sends it to image_btn2. Any value outside 0 to 4, including the -1 default, leaves viewName empty, and the result is then ignored.

I want to turn the compacted index back into a slot index before the switch. I walk slots 1 to 5, count the ones with a non-null entry in imageMap, and stop when the count reaches the position. Rewriting imagePosition keeps the existing switch unchanged. Inside the loop the count starts at zero, so -1 never matches. A position at or past the number of filled slots also never matches and keeps its raw value.

The question screen has the same mapping and needs the same fix. It checks containsKey rather than null, which may behave differently if a key maps to null, so that needs a look. A test should put images in slots 1 and 3 only and check that preview position 1 updates image_btn3.